Compose screens build their rows and columns through a shared helper that has several unclear names: ScreenHelpers.invokeContent in this file, ScreenHelpers.applyWith in one file, O_2.h in others. The row-weight call is rowScope.a. Readers cannot tell what these calls do or whether they are the same thing. Every call site should use one clearly named helper, and weight should appear as weight, without changing layout behaviour.

In the error row of ChannelFilterSectionsKt, the content is run through ScreenHelpers.invokeContent with the skippable updater, the composer and the group key 2058660585. Then the message modifier comes from rowScope.a(companion, 1.0f, true). The comment says that call gives the message the remaining width. The sibling files do the same step under other names, applyWith or O_2.h, always with the same argument shape. So these are probably one helper under several names. It runs the content and then starts a replaceable group. I am settling on app.navigation.ScreenHelpers.invokeThenStartGroup because that name says exactly this. I am writing the fully qualified form so an unrelated ScreenHelpers import cannot shadow it. The rowScope.a call becomes rowScope.weight with the same 1.0f and fill=true.

Only names change. The arguments and the group key stay the same, so the group opened here still has to be closed in the same order further down. I still need to check that every caller of the old names, including the files not covered yet, points to the new helper, and that no stale import of Ha.O_2 remains. A UI test should confirm that the error message still fills the row and the icon stays at the end.